The friend-audit adapter's click listeners read fields with unclear names, mTotalSelected and mCurrent. A reader cannot tell they hold the selected row positions and the position being acted on. The fields should carry descriptive names so the accept/reject flow reads clearly, with no change in behaviour.

The accept and reject listeners, FriendAuditAdapter$1 and $2, both look through adapter.mTotalSelected. When an entry equals the listener's row position, they copy it into adapter.mCurrent and then check requestPending, so only one request goes out at a time. The names hide what the fields hold. mTotalSelected reads like a count, but it is a list of Integer positions. mCurrent does not say what it is current for. I am renaming them to selectedPositions and position. It is a pure rename: the loop, the size check, the intValue comparison and the requestPending gate stay as they are.

The rename has to land in both listeners at once, in the field declarations in the adapter, and anywhere else that reads them, probably the request callback that uses the current position. That last part still needs checking. The comments that mention mCurrent get updated as well. Tests should confirm that tapping accept or reject on a selected row still sets the adapter's position and still sends only one request while one is pending.